Callers working with the typed FrSMGeneral container view cannot reach the parameter definitions for the ECU passive mode and wakeup-on-both-channels settings through the container class itself. They have to go to the module's central definition-reference holder and know its naming. The FrSM cluster, ComM user, PduR BSW module and LinSM channel views have the same gap. These definitions should be reachable as typed constants on FrSMGeneral, under the names callers already use.

Right now FrSMGeneral exposes only its own container definition, DEFREF, which it takes from FrSMDefRefs.FR_SMGENERAL_DEFREF. The parameter definitions that belong to this container, FR_SMECU_PASSIVE_MODE_DEFREF and FR_SMWAKEUP_ON_BOTH_CHANNELS_ALLOWED_DEFREF, live only in FrSMDefRefs. Their names run the prefix straight into the parameter name, so "FR_SMECU" reads awkwardly. Callers apparently expect FRSM_ECU_PASSIVE_MODE_DEFREF and FRSM_WAKEUP_ON_BOTH_CHANNELS_ALLOWED_DEFREF on the container class.

I won't rename the entries in FrSMDefRefs, since other code probably depends on those names. Instead I add public static final aliases on FrSMGeneral that point at the existing FrSMDefRefs fields. That keeps a single source of truth and gives callers the names they use. The typing follows the parameter kind. Passive mode is an MIIntegerParamDef with a BigInteger value and a GInteger view. Wakeup-on-both-channels is an MIBooleanParamDef with a Boolean value and a GBoolean view. Both use MINumericalValue as the value element. I need imports for MINumericalValue, MIBooleanParamDef, MIIntegerParamDef and BigInteger. GInteger and GBoolean are probably already imported, but that needs a check. The same alias pattern applies to the other containers touched alongside this one.

The generic types on each alias must match the types declared in FrSMDefRefs exactly, or compilation fails. That is the main risk to check. A test should assert that each alias is the same instance as its FrSMDefRefs counterpart, and that callers resolve values of the expected type through it.